The Robolectric tests still cast the result of findViewById and of a View's findViewById to concrete widget types such as ListView, Button and TextView. These casts are redundant with the generic view lookup, and the IDE and lint flag them. The tests should read cleanly without the redundant casts, and their behaviour should stay the same.

In ListCurrenciesActivityTest, the learn helper and listsBothCountriesAsksWhereYouLiveAndStaysOnAnUnsuccessfulAnswer fetch views with explicit casts: (ListView) for listCurrencies, (Button) for btncontinuar, and (TextView) for the row returned by the adapter's getView(...).findViewById(R.id.txt). Because findViewById on both Activity and View is now generic, probably since the compile SDK moved to API 26 or later, the type is inferred from the assignment target. That makes the casts noise, and the warnings hide real ones. I am dropping the casts in place rather than adding a helper or switching to view binding, because that is the smallest change and keeps the tests' intent obvious.

The continuar variable is captured in the Looping.until lambda. It is still effectively final without the cast, so that use is fine. SplashActivityTest casts txtBill the same way, so I am cleaning that file up too. Other test files may still need a look. No new test is needed. The existing assertions already pin down the behaviour: a list count of 2, the "ESTADOS UNIDOS" row, the /templates/AR request path, and the visibility changes.